Several Robolectric test classes each keep their own private copies of the same screen helpers: opening an activity, idling the main looper, reading a TextView's text, typing into a field, and returning a result to the caller. The copies drift apart, for example taking an Activity in one test and a View in another. One shared set that every test uses is wanted, so that new tests reuse it instead of copying it again.

A01_MainTest has its own private static text(Activity, id), which casts findViewById to TextView and reads its text. The same helper exists in CostsByPeriodTest, ServiceRecordsTest, TripsTest and BlogTest, some with a View parameter and some with an Activity parameter. Alongside it sit copies of open, idle, carIntent, returnTo and type. I am moving all of these into one package-private final class, Screens, with static methods, and each test pulls them in through a static import. I prefer that to a common base test class, because these test classes already differ in setup and static helpers need no inheritance.

Screens offers both overloads of text. The Activity overload looks the id up through the window's decor view, and for ordinary layouts it should still find the same TextView. In A01_MainTest only the local text goes away and the static import comes in. Its own refuel and home helpers stay. The Activity and TextView imports may now be unused there, which needs a check. The existing assertions that call text stay as they are, so running the suites unchanged is the test.